On the password settings screen, tapping the show-password toggle does not make the password reliably readable as normal text. Separately, when a server response cannot be parsed, nothing tells the user that anything went wrong. Users should see the password, and get an error message when a response fails to parse.

When the password is hidden and the user taps to reveal it, the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field ends up with no proper text class. Depending on the device, the keyboard and the rendering can misbehave instead of showing plain visible text. The fix is to combine the flag with TYPE_CLASS_TEXT. The hide branch sets its own input type and drawable, and I leave it alone. Nothing else on the screen depends on the exact value.

In the response handler, a JSONException is only passed to printStackTrace, so the user gets no feedback. The activity already has showToastInfo and a string resource, R.string.log_in_net_error, so I show that in the catch. I reuse them rather than add a new message. Tests should check that the visible state has a text class with the visible-password variation, and that malformed JSON produces the toast.